The order list screen misbehaves in several ways. When a request fails, or the server returns a non-success state, the pull-to-refresh or load-more spinner keeps spinning. When a load-more page comes back empty, the already loaded orders vanish and the "no orders" layout appears. Newly added rows sometimes don't appear until something else redraws the list. Coming back to the fragment refetches whatever page it was last on instead of the first page. Users should see spinners stop, keep their loaded orders, and get a fresh first page on return.

Today `loadFailed` only shows a toast. The non-success branch of `initListData` only dismisses the progress dialog. Neither touches `listView`, so the XListView refresh and load-more headers are never stopped on those paths. I'll call `stopRefresh` and `stopLoadMore` in both places. That is harmless when no indicator is active, so I don't need to track which gesture started the request. In the success branch, rows are appended to `dataList`, but from the lines I'm editing I can't tell whether the adapter gets notified elsewhere. I'll add `adapter.notifyDataSetChanged()` right after the append loop so the new rows always render. If there is a notify elsewhere it's probably redundant, and that still needs a check.

The empty-page case is the real logic bug. `Utils.isStringEmpty(listInfo)` being true always shows `layoutOrderEmpty` and hides the list, whatever page it is. The existing comment already admits this hides earlier rows on a load-more. I'll split on `pageNumber == 1`. An empty first page still shows the empty layout. An empty later page stops load-more and turns pull-to-load off, leaving the list as it is. I considered always leaving the list alone, but an empty first page really does mean no orders, so the empty layout is correct there.

The short-page rule stays the same: fewer rows than pageSize turns pull-to-load off, and exactly 10 leaves it on. An exact multiple of 10 therefore now ends cleanly through the new empty-later-page path. `onHiddenChanged` reloads at the current `pageNumber`, so I'll reset it to 1 before `loadData`. I need to check whether `dataList` is cleared for page 1 elsewhere. I'd expect so, since refresh also uses page 1.

Tests should pin down four things. An empty page 2 keeps the loaded rows and disables load-more. An empty page 1 shows the empty view. Failure and non-success states stop both indicators. Showing the fragment again requests page 1.